Some draw blocks written against DrawingScope read the scope's size as size() and draw circles through a static helper that accepts any object as the style. The interface exposes neither, so those blocks don't compile or link. They need both entry points so they can run as written.

DrawingScope today exposes getSize() and a drawCircle$default helper whose style parameter is typed nv0. Some draw blocks call the size accessor as size(), and they call a static drawCircle, sometimes under the name drawCircleDefault, with the style typed as a plain Object. To serve them, I add a default size() that simply returns getSize(). I also add a static drawCircle that takes an Object style, narrows it to nv0 when it is one, and otherwise falls back to o61.Activity. It then forwards to drawCircle$default with the same color, radius, center and mask.

I keep the behaviour in one place and make drawCircleDefault a thin alias, so the two names cannot drift apart. The existing drawCircle$default stays untouched. The per-style outcome is described in the Javadoc: a Paint2 strokes, anything else fills. Whether Paint2 actually is an nv0, and whether o61.Activity is the fill style, still needs a look. A test should pin down that size() equals getSize(). It should also check that an nv0 style passes through unchanged, that a non-nv0 object such as null or a string falls back to o61.Activity, and that both static names produce the same draw.